The chat input controller misbehaves in a few ways. If the system cancels the press on the hold-to-talk button instead of the finger lifting, the recording never ends and the button stays stuck in its pressed state. If saving a scaled image to external storage fails, the caller still gets back a path to a missing or partial file. After the first measurement, keyboard height changes are compared against a figure that still includes the status bar, so later layout decisions drift. Recording should end cleanly, image failures should be reported as no path, and keyboard measurements should be consistent.

In the voice button's touch handler, a recording in progress (recordFlag == 2) is ended only on ACTION_UP. When the gesture is taken away, for example by a parent intercepting it or the window losing focus, Android sends ACTION_CANCEL instead. No branch handles that, so recordFlag stays 2, the recorder keeps running and the background stays deep grey. I want ACTION_CANCEL to go down the same finishing path as ACTION_UP. Whether a cancelled gesture should send or discard the clip is a separate question. For now it behaves exactly like a release.

saveBitmap swallows every exception and returns nothing. Its caller then hands scalePath back as if the PNG had been written. I'll have it return a boolean. I'll also create the File before the try block so the catch can delete whatever partial file createNewFile or the stream left behind. The caller sets scalePath to null on failure, which matches what the method already returns when storage isn't mounted. Callers of the scaling method probably handle null already for that reason, but I still need to check them. There is also an @Override on onActivityResult. This class is a LinearLayout, and View has no such method, so the annotation doesn't belong. It only forwards results, so I'm dropping it.

In onGlobalLayout, the status bar height is subtracted from heightDiff only while mkeyboardHeight <= 100, which means only on the first measurement. After that, heightDiff includes the status bar while mkeyboardHeight doesn't. It is also compared against mheightDiff, so every later reading is off by the status bar height. Moving the subtraction ahead of the condition gives every measurement the same baseline. The sibling controllers have the same pattern and need the same fix so they all agree.

To test this, I'd send ACTION_DOWN then ACTION_CANCEL to the voice button and assert recordFlag returns to 1. I'd point saveBitmap at an unwritable path and assert false comes back with no file left over. On a device with a status bar, heightDiff with the keyboard closed should come out near zero on every layout pass, not just the first one.